JCartDml decides whether an index is a fingerprint index by comparing its sub-type to a bare literal 1, and it does this in two places. The check should read by its meaning, so readers and maintainers can see that it means "fingerprint sub-type" and it cannot drift from the value defined elsewhere.

Two code paths in JCartDml, the insert path and the update path, branch on `idxDescriptor.getIdxSubType() == 1`. When the sub-type matches and `structure` is null, the insert path creates an `InsertRespData` and reads the fingerprint bit count from `getFingerPrintProps()[0]`. The update path puts the new value into `fpRequestData.fpAsBitString` and calls `createInsertData`. Otherwise each path falls through to the structure-based handling. The literal 1 says nothing about what it means, and it duplicates knowledge that probably belongs with the indexing definitions. I'll compare against the named sub-type constant on `Indexing`, `IDX_SUBTYPE_FINGERPRINT`, rather than adding a local constant in this class. A local copy would be a second source of truth.

This only works if that constant equals 1, so I need to check its value on `Indexing` before relying on it. Behaviour should not change. A test should pin down both branches: a descriptor with the fingerprint sub-type takes the bit-string route, and any other sub-type takes the structure route, on both insert and update.